The push broadcast receiver matches JPush actions and reads extras through a class named `d` with fields like `d.b`, `d.e_3`, `d.w` and `d.k_2`. Nobody can tell which action or key each one means, so reviewing or changing the notification-opened handling is guesswork. The application startup has the same problem with `JPushInterface.a(this)`. I want the receiver, its test and the startup code to use the SDK's documented, readable `JPushInterface` names, with behaviour unchanged. Registration, custom messages, notifications, notification taps, rich-push callbacks and connection changes should all be handled exactly as now.

Right now `onReceive` compares `intent.getAction()` against `d.b`, `d.e_3`, `d.f`, `d.g`, `d.E` and `d.a`, and pulls values out of the bundle with `d.l`, `d.t`, `d.x`, `d.w`, `d.s` and `d.k_2`. From the surrounding log text I can infer the intent of each branch. `d.b` goes with a registration id, `d.e_3` with a custom message, `d.f` with a received notification, `d.g` with a user opening a notification, `d.E` with the rich push callback, and `d.a` with a connection state change. The names themselves are unclear, and that is the whole problem. Nothing in the file says `d.w` is the extra JSON payload or `d.s` the notification title. `describeExtras` depends on the same opaque keys to decide whether to read an int, a boolean or a JSON string.

The fix is to express every comparison and lookup through the named constants on `JPushInterface`. The project already uses that class for `setDebugMode`, so it is the SDK's intended surface. The mapping follows from the log messages. `ACTION_REGISTRATION_ID` pairs with `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE`, and `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`. `ACTION_NOTIFICATION_OPENED` uses `EXTRA_EXTRA` and `EXTRA_NOTIFICATION_TITLE`. Then come `ACTION_RICHPUSH_CALLBACK`, and `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. I could keep `d` and add comments, or wrap the letters in local constants. Either way the code would still depend on names that carry no meaning and could shift under an SDK update. The public constants are the contract.

The risk is a wrong mapping. If I pair an action with the wrong constant, a branch silently stops firing and the receiver falls through to the final else. `describeExtras` is subtler. The notification id must still be read with `getInt`, the connection flag with `getBoolean`, and the extra payload as a string parsed into a `JSONObject`. A swapped key there would log garbage or throw a ClassCastException-style warning rather than fail loudly. I expect the named constants to carry the same string values the letters did, but I should confirm that against the SDK jar before trusting it. The empty-extra guard with `TextUtils.isEmpty` keeps its `continue`. While I'm in the notification branch I'll also fix the `notifactionId` typo to `notificationId`. It is purely local.

The Gson parsing of `bundle_str` into `JPushMessage`, and the activity launch that follows, keep their logic. Only the keys feeding them are renamed.

Other places move with this. The receiver test builds its opened-notification intent with `d.g`, `d.w` and `d.s`, so it has to switch to the same named constants, or it would stop exercising the real path. `MuslinApplication` calls `JPushInterface.a(this)` to start the SDK, and that should become `init(this)`. Any other file importing `cn.jpush.android.api.d` still needs a look. The manifest's receiver intent filters probably use literal action strings, so they should be unaffected, but I'll check.

The test should pin down the opened-notification path. It broadcasts `ACTION_NOTIFICATION_OPENED` with an `EXTRA_EXTRA` JSON payload and the "Eid prayers" title, idles the main looper, and asserts which activity starts, news detail or web view, depending on the payload. That proves the action match, the extras lookup and the Gson parsing still line up end to end. Coverage of the other branches is mostly logging. They are worth only a light check that they do not fall into the else case.